Text colours passed to the Mes message constructor are written as raw signed integers such as -1, so readers cannot tell what colour a label gets without converting the number by hand. The colour arguments should read as named colours, with no change to what is drawn on screen.

In MachineRoom, the _have and _add labels are built with a colour argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious when reading the call. The same habit shows up elsewhere: CommonHeader and SignNumber also pass -1, the popups pass 0xFF000000, and Rireki passes -15132647. I want every call site to say what colour it means.

Android's Color.WHITE is exactly 0xFFFFFFFF, so replacing -1 with it keeps rendering the same. That holds as long as Mes does not treat -1 as a special "default" sentinel, which I should check in its constructor. Using the platform constant is better than adding a local colour constant. The only other edit needed is importing android.graphics.Color. For Rireki there is no named equivalent, so a hex literal is the readable form there. A test only needs to confirm that the colour reaching the Paint is unchanged.